The mine-screen fragment is hard to read. It is declared as a BaseFragment typed on its own binding class, yet nearly every view access casts the binding to that same class again. A few preference reads, an image-list lookup and a width calculation also carry casts that add nothing. The noise hides the real logic: which entries check the viewer flag, how the ad container is shown, and what each entry opens. Please strip the redundant casts so the fragment reads plainly. Behaviour on screen, in navigation and in ad handling must stay exactly the same.

The fragment extends BaseFragment<SwfragmentMineBinding>, so the inherited viewBinding field should already have that type inside this class. The places that touch it are initData, the animator setup, loadAdAdinsertView, bindAdData, the onAdClose callback and the user-info callbacks. Every one of them still writes ((SwfragmentMineBinding) viewBinding) before reaching llNewad, mineTop, llAd, tvName and the rest. The cast is a no-op. It probably dates from a time when the base class was not generic. I want to rely on the type parameter and write viewBinding directly. I should still confirm in BaseFragment that the field is declared with the type parameter and not as a raw ViewBinding, because the whole cleanup depends on that.

Other casts follow the same pattern. In loadAdAdinsertView the device count is read with (int) SpUtils.get(..., "swDevCount", 0), and the ads switch with ((String) SpUtils.get(..., "swisShowADS", "0,0,0,0,0")). The boolean reads of "swisViewer" already go without a cast and compile. That suggests SpUtils.get is generic and returns the type of its default value, though I need to check its signature before dropping the int and String casts. The same holds for Check.findFirstNonNull on getImageUrlList(). If it is generic over the list element type, the (String) cast can go. If it returns Object, it has to stay. The compiler will tell me either way.

The width calculation needs careful reading. Math.round((float) SysUtils.getScreen(...) * 0.4F) binds the cast to the screen value only. If getScreen returns an int, multiplying by the float literal 0.4F promotes it to float anyway. So Math.round(float) is chosen in both forms and returns the same int, and the 40% narrowing of portrait images keeps its result. If getScreen returned a double, removing the cast would pick a different Math.round overload. That would not fit an int field and would fail to compile rather than change silently, so I'd still glance at its return type.

I am deliberately not changing anything else. The click handlers that re-read "swisViewer" at click time stay as they are, with their early return. The order entries still pass "0" to "3" to toorder. tvFunc1T4 still only posts event 18. The ad container is still shown only when an ad arrives, and flRoot is still cleared before the NativeAdView is added. I also leave the animator started on every initData untouched. Any change there would be a behaviour change, and it belongs in a separate task. Pulling viewBinding into a local variable or extracting the repeated visibility expression would also go beyond removing casts, so I leave those alone.

No other file needs to change, as long as the base class and the utility signatures already support the typed calls. If any of them turns out not to, the right move is to keep that particular cast and not widen the scope of this task.

There is no runtime logic to test here. The main check is that the module compiles with no unchecked or incompatible-type errors. Beyond that, a quick pass over the screen should confirm the same things as before. With the viewer flag true, the hidden rows stay hidden. The device count text still shows the stored count. The ad container stays GONE when the count is zero. Portrait ad images still come out at 40% of the screen width.